In the task list, two things go wrong. When loading tasks or fetching a task's details fails because of a network error or an unreadable response, the progress dialog simply disappears (or, for some parse failures, may stay up) and the user is told nothing. Also, a row that was expanded can show up expanded under a different task after scrolling. Failures should show a "Something went wrong, please try again" message, and every row should start collapsed.

This fragment makes two Volley requests: one for the task list, and one in the adapter that fetches a task's details when llTop is tapped. In both, onErrorResponse only calls Utils.hideProgressDialog(). A JSONException inside onResponse is printed but never shown to the user. In the first request that catch block does not hide the dialog either, and I'd probably have to check whether it is already closed before parsing. In every one of these cases the user sees nothing. I'll add Utils.showMessage with "Something went wrong, please try again" and false to both error listeners and both catch blocks. I'll use activity in the fragment-level call and ctx inside the adapter, since those are the contexts each scope already holds. The other fragments get the same message, so the app behaves the same everywhere.

The stale expansion comes from the view holder. onBindViewHolder sets the text fields but never resets holder.llDetail. The toggle only flips visibility on click, so a recycled holder keeps the previous row's expanded panel. I'll set llDetail to GONE at bind time before attaching the listener. That is simpler than tracking expanded state per position, and it fits the toggle, which re-fetches the details anyway. A test should expand a row, rebind that same holder to another position, and assert that llDetail is GONE.